When a subject has no chapters, or its knowledge tree has no leaves, the knowledge tree screen crashes. Building the pie chart divides by a leaf count of zero, and picking the starting chapter page takes a remainder by a chapter count of zero. An empty subject should show an empty view without crashing, because learners can open such subjects.

The pie chart code scales each trunk's leaf count into 270° by dividing by amount, the total number of leaves. When amount is 0 this is a float division, so it probably produces NaN slices rather than throwing, and the chart likely misbehaves. The page start logic is worse. With no stored chapter, index is negative, so it sets index to 10000 and rounds it up with index%mCount. When mCount is 0 that is an integer modulo by zero and throws. The comment there already says mCount must be non-zero. I am guarding both spots directly. Every slice gets 0 when amount is 0, and the start index is only computed when mCount > 0, so with no chapters index stays negative. That is consistent with "no page to show".

The adapter has the same selectedItem % mCount hazard and needs the same guard. It also needs getItemPosition to return POSITION_NONE, so pages rebuild after setData and an earlier tree does not linger. I still need to check what the code does later with a negative index when mCount is 0. Tests should pin down zero leaves giving zero-angle entries, zero chapters not throwing, and the existing 10003/10008 results for mCount 7 and 8.